Several things in the music screens are wrong or missing. On the artist grid, each tile's name is drawn in the same colour as the strip behind it, so it can't be read. The favourites counter says "0 song" when it should say "0 songs". The History screen's recently-added tab should list the device's songs with the newest first. Removing a song from the library through its options menu should make it leave the list that is open at once. All four need tests so they don't come back.

The tests pin down four user-visible behaviours. On the artist grid they already check the tile texts ("Ann: 2 songs", "Bob: 1 song") but not whether the text can be seen. The favourites counter is expected to read "0 song" both here and in the start test. The History screen has a tab for recently added songs that nothing covers. The song options popup has a remove-from-library action, but no test checks what happens to the list that is open while it runs.

For the artist tile, I compare the current text colour of tv_name with the colour of the ColorDrawable behind layout_bottom and assert that they differ. This targets the real problem, unreadable text, without fixing a palette in the test. The cast to ColorDrawable assumes the strip's background is a plain colour, which the fix has to keep. For the counter, zero should take the plural, so both tests now expect "0 songs". The artist tiles still show "1 song", so the rule is singular only for exactly one. The fix probably means moving the counter to a plural-aware string, and "1 song" and larger counts have to come out unchanged.

For recently added, the new test opens History from the drawer, clicks the third tab in tab_layout, and expects Charlie, Bravo, Alpha on page 2 of TAG_HISTORY. That probably depends on the fixture songs having rising date-added values in alphabetical order; I need to check that, otherwise the test would be checking fixture order and not the sort. If the tab is empty or ordered oldest first today, the loader behind it needs the descending sort.

For removal, I extend the existing queue test. After Charlie plays, I open Alpha's menu, click the last popup entry (remove), idle, and assert that the list shows only Charlie. Using the last index assumes remove stays at the bottom of the popup. Today the open list probably keeps the stale row, so the adapter, or whatever owns that list, has to drop the item or reload when the library changes. The shown queue test does not check the playback queue after the removal, so I leave that alone. Theme, camera and player-layout fixes go alongside in their own test files.